Stock search results are ordered by where the query matches, but the ordering is lexicographic, so a match at position 10 is listed before one at position 9. Results should be in ascending numeric order of match position, so the closest matches reliably appear first.

Right now `compareSearchValue` turns each item's `searchValue` into a string with `String.valueOf` and compares the strings. The class comment even notes that "10" sorts before "9". That is the cause. The value is a match position, and string comparison breaks as soon as positions reach two digits. The fix is to compare the positions as numbers with `Integer.compare`. I prefer that over subtracting the two values, because subtraction can overflow, and over parsing strings back, which adds nothing. The class comment also needs to describe numeric ascending order.

One edge case needs a check first. The old code carried a note that a null `searchValue` becomes the text "null". If the field is an `Integer` rather than an `int`, unboxing a null would now throw. I need to confirm that the field is a primitive or is always set before sorting. A test should check that positions 9 and 10 sort 9 first, that 2 sorts before 10, and that equal positions compare as 0.